The date-of-birth watcher still calls the shared "set text and move cursor to end" helper and the sign-up item's value in an older, Java-like style. Other sign-up code already uses the idiomatic Kotlin form. I want the watcher to match, with no change in behaviour.

Right now the watcher's guard covers the case where the edit index reaches the template length and characters were added. If the previous text already holds 8 digits, it calls setTextAndMoveCursorToEnd(editText, previousText) to restore the complete date and returns false. At the end of formatting it sets the selection, then pushes the formatted string with signUpListItem?.setValue(str) and clears isUpdating.

The input view holder already calls setTextAndMoveCursorToEnd as an extension on the EditText and reads signupListItem.value as a property. So I'll call editText.setTextAndMoveCursorToEnd(previousText) and assign signUpListItem?.value = str. Assigning the property should run the same setter, so the value update stays the same. If the two-argument helper form is being retired, this call site has to move anyway. Any other callers still need a look. A test should pin down that typing past a complete 8-digit date restores the previous text with the cursor at the end and returns false. It should also check that a normal edit still updates the item's value to the formatted string.